In a Swiss English locale, an amount that the screen has reformatted, such as "1’000.00", is read wrong when the deposit is submitted. The text goes to plain numeric parsing, fails, and becomes 0. Locale-formatted amounts should parse to the value the user entered, as they already do in comma-grouping locales.

The amount parser here chooses its path on one test. If a comma appears after the first character, it uses the locale `formatter`. Otherwise it uses Double.parseDouble, and anything unparseable, including empty text, ends up as 0. That works for "1,234.56" and "1.234,56". It breaks where the grouping separator is neither a comma nor a dot: in en-CH the formatted text contains an apostrophe-like character, so Double.parseDouble throws and the amount becomes 0. Rather than hardcoding that character, I'll read the grouping separator from `formatter.getDecimalFormatSymbols()`. If it appears after the first character, I'll send the text to the formatter as well.

I'll skip the new check when the grouping separator is a dot. Otherwise plain "12.50" in a German locale would go through the formatter and be read as 1250. Double.parseDouble handles that case as it does today. The withdrawal card and wire screens use the same logic and need the same fix. A Robolectric test under en-CH should type "1000", confirm that the screen rewrites it to "1’000.00", and check that the withdrawal still goes through.